The ad-control helper and its settings parser have method and field names that say nothing about what they do. You cannot tell from the call sites in the activities, or from the tests, which call counts shows, which checks clicks, which decides an ad is due, or which of the eight parsed config values is the click cap and which is the delay. That makes the gating logic hard to review and easy to break. I want the helper's operations and the parser's fields to have names that describe their roles, with ad behaviour exactly as it is now.

Every activity that shows ads follows the same pattern. It calls lift.brooklyn once to load state. It builds a legendary from one of the comma-separated config strings. Then it gates on four conditions: lift.robot for the tag is under intensity, lift.cdna is under songs, the "appointed" long is below 1, and "lokranjan" is true. For a full-screen slot it then asks lift.dukes with continent, nibodh and bayer whether this call is due. If so it sets the network from teachings and calls lift.chose with layout and panties. For a preloaded slot it calls lift.aleem and later checks lift.partition before lift.kamat. It also compares lift.presidents against the current tag, and calls lift.deleted on teardown and lift.prayers from onActivityResult. The logic is sound, but none of these names carry meaning, so each reader has to reverse-engineer it.

The test for the parser already pins what each field is. The first value is a show cap. The second is a delay. The third is a click cap. The fourth and fifth are how many calls pass before the first ad and the interval after that, and a 0 interval comes back as 1. The sixth is a cap on the launch draw. The seventh is a lowercased network key and the eighth is an ad unit. From that I can name them showCap, delay, clickCap, callsBefore, callInterval, drawCap, network and adUnit. The helper's operations become loadSettings, showCount, clickCount, isAdDue, setAdType, loadAndShow, preload, isPreloaded and showPreloaded. The preloaded tag field becomes preloadTag, teardown becomes release, and the result hook becomes onActivityResult.

I could add descriptive wrappers that delegate to the old names and migrate call sites gradually. That would leave two vocabularies for the same operations, and the old names would keep showing up. Since every caller is inside the project, I prefer a straight rename of the methods and fields everywhere, with no aliases and no behavioural edits. Naming the static result hook onActivityResult is a little close to the Activity override that calls it. But it is always called qualified as lift.onActivityResult, so it reads clearly and will not clash.

In this gallery activity there are several places to cover: the settings load in onCreate, the launch-slot gate, the preload gate right after it, the second preload check that shows when isAdDue passes and something is preloaded, teardown in onDestroy, the branch that releases and re-preloads when preloadTag differs from shashibhushan, and the result hook. The condition order must stay the same, and so must the short-circuit placement of isAdDue after the cheaper checks, because isAdDue probably advances a per-tag call counter. Moving it would change cadence. The public preloadTag field has to be renamed in the same step as its reads, or the equals check breaks. I am leaving the preference keys, the activity's own field names and the config field names alone. Those are out of scope.

The same renames have to land in the other activities that gate ads the same way, the store-prompt one and the detail one, and in the ads test. Any other caller of lift or reader of legendary's fields needs a search. A missed one will fail to compile rather than misbehave, which makes the change easy to verify.

The tests should keep their existing assertions and change only the names they call. That covers the show count of 1 after a launch, the cadence pattern false, false, true, false, false, true, false for callsBefore 2 and interval 3, the draw bounds around courier, and the parser giving zeros and empty strings for short or malformed input. If all of those still pass, the rename has not changed behaviour.